The code checks nulls, compares values and looks up class names through several small local helper classes: jvm.Intrinsics, jvm.ClassReflection, intrinsics.Intrinsics, checks.Intrinsics, kotlinrt.ClassLookup and others. Their names are cryptic, such as f, e, c, a and b. Their argument order also differs from the Kotlin runtime, which the code already relies on. Readers cannot tell what a call checks, and the same idea is spelled differently from file to file. These calls should use the standard Kotlin runtime helpers with their usual names and argument order. Null checks, equality tests and class names must behave exactly as they do today.

In ComposeUtils most public entry points start with a call like Intrinsics.f("<this>", player) or Intrinsics.f("onClick", function0), and these come from jvm.Intrinsics. Other members are used too. Intrinsics.e("getGroups(...)", groups) guards the track groups read from player.P0().a. Intrinsics.c(...) guards repeatMode, the found focus node and layoutNode.n(). Intrinsics.a(composer.K(), Integer.valueOf(rowHash)) decides whether AdsUtils.p writes the compound hash. The toString branch for kind 12 builds its string with ClassReflection.a(getClass()).b(). The names say nothing, and the parameter name or label comes first while the value comes second. That is the reverse of kotlin.jvm.internal.Intrinsics, so mixing the two styles invites mistakes.

I map each helper onto its Kotlin runtime counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull and a becomes areEqual. For the class lookup I use Reflection.getOrCreateKotlinClass(...).getSimpleName(), which is probably what a(...).b() amounts to. I should confirm that before relying on it, because toString's output depends on it. I could keep the shims and only rename their methods. That would still leave several parallel Intrinsics classes across packages, when the real runtime classes are already the ones the rest of the Kotlin-facing code expects.

The real risk is the argument swap. For most calls the value is a Player, Function0 or LabelType, so a wrong order would fail to compile. Where the value is itself a String, both orders compile, and a mistake would quietly change the check. One case is the $html parameter in HtmlContentLambda; another is strB, which only goes through checkNotNull. I will read every String-typed call by hand. The areEqual replacement must stay null-tolerant, because composer.K() can probably return null on first composition. The comparison must keep its sense: a hash write happens when composer.O is set or the values differ. In toString, getSimpleName can return null, for example for an anonymous class. checkNotNull then throws, so I need to check whether the old b() did the same for such classes.

The same cleanup runs through other files. intrinsics.ClassReflection.classOf and kotlinrt.ClassLookup.classOf become Reflection.getOrCreateKotlinClass. ReflectedClass becomes KClass. ErrorThrower.ensureArity(1, null) becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(null, 1), with the arguments swapped again. Once no callers remain, the shim classes can probably be deleted, and I should search for leftover imports. I also need to confirm the Kotlin stdlib is on every module's compile path that uses these files.

The comments that name the helpers have to move too. The nodeCoordinatesOf javadoc says values pass through Intrinsics.c. The toString comment mentions ClassReflection.a. If I leave those, they will point at names that no longer exist.

Tests should pin down several behaviours. A null receiver to seekWithForwardMode, applyPlayMode, selectTrackOverride and indexOfSelectedGroup still throws. ActionButton and TopBar reject a null callback. selectTrackOverride still returns early on a null num, before i is validated. The kind-12 toString still returns the runtime class's simple name, including for a subclass. The ViewModel lookups in MainActivityTest must return the same instance on repeated calls with the new class reference, and the polymorphic serializer failure paths should still report the value's class name.